On the quake-info list tab, leaving the app and coming back, whether via home or billing, stacks a second banner ad in the tab, and a loading spinner left from an earlier request can stay on screen forever. Each return should show exactly one ad and no stale spinner, and repeated lookups shouldn't leak database cursors.

Right now showDialog assigns a fresh ProgressDialog to mProgressDialog without looking at the one already there. If a request is still pending when the screen is left, its reply is dropped, and on return a new dialog replaces the reference while the old one stays visible. Nothing points at it anymore, so nothing can close it. loadAd has the same kind of problem. It builds a new AdView every time it runs, and it probably runs on each resume, so the old view stays in the layout and is never destroyed. In the epicenter lookup loop, cursor is reassigned by each rawQuery, and the previous cursor may never be closed.

My fix is to release the old object before replacing it. That means dismissing the old dialog, destroying the old AdView and taking it out of its parent, and closing the old cursor. I could reuse one dialog or one ad instead, but replacing them keeps the existing setup code as it is. The same ad cleanup goes into the other map fragments. One edge case: removeView assumes the old ad still has a parent, which I'll confirm. A test should pause and resume the activity with a request pending, then check that adViewLayout has one child and that the earlier spinner is no longer showing.